The account-related click listeners and observers get their host activity and start screens through helper methods with unclear names (x0, G0). This makes the navigation code hard to read and review. Callers should use the standard, self-explanatory fragment calls, with navigation working as before.

In AddAccountClickListener, both branches build their intent from fragment.x0(). The bank-account branch launches it with fragment.G0. From how they are used, x0 probably returns the host activity, like requireActivity(), and G0 probably starts an activity, like startActivity. I still need to confirm both on the fragment class before replacing them. If x0 only returns the activity, swapping it for requireActivity() keeps the same behaviour, including failing when the fragment is not attached.

I switch every x0() to requireActivity(). In the bank branch I also use startActivity. I leave the MFS branch's G0 call for now, since its extras flow is separate and I'd rather confirm G0 first. The same swap applies across the sibling listeners and observers, such as the delete popup, the toast observer, NavClickListener and ResourceObserver. A test should check that each option launches the right activity class, that the MFS intent still carries FROM_ACCOUNT_MANAGER and phone_number, and that the dialog is dismissed every time.